Two problems in the image selection and editing flow. First, if I edit an image from the selected-images screen and the app is killed in the background, the rebuilt screen shows and sends on my original pictures, so the edit is silently lost. Second, closing the filter panel in the edit screen, whether by cancel or by done, leaves the filter option bar on screen over the normal options. Both should behave correctly: the edit survives the screen being rebuilt, and the filter bar goes away with its panel. Each fix needs a regression test.

In GalleryImagesSelectionActivity, onCreate has two branches. When savedInstanceState is non-null, it still takes selectedImagePaths from getIntent().getStringArrayListExtra("user_selected_images_list"). The bundle only supplies AdapterPosition and the grid scroll state. The class comment says the adapter, the edit intent and onActivityResult all share that one list instance, so an accepted edit lives only in memory. When the process dies, the system rebuilds the screen from the original launch intent, and the edit is gone.

The cause is reading the list from the intent when the bundle is present. I could push the edited list back into the intent with setIntent, but saved instance state is the normal channel for this. It also keeps the launch intent as "what the picker handed us." So the restored branch reads savedInstanceState.getStringArrayList("user_selected_images_list"), and I update the comments to match. I still need to confirm that onSaveInstanceState writes the current list under that key; if it doesn't, it has to. A fresh launch still reads the intent.

The filter bar problem is simpler. In ImagesEditOptionsActivity, two places close the filter panel by hiding filterContainer: the cancel path and the done path. Neither hides filterOptionsLayout, so the bar stays up. Both paths need to hide it next to the container.

For the first test, the trap is object identity. Robolectric would happily reuse the same Intent, and getStringArrayListExtra probably returns the very ArrayList stored in its extras. Because the activity mutates that instance, the edit would leak into the "launch intent" and the test would pass even against the old code. So I build the intent through a Supplier and call it once per activity. The restored activity then gets a freshly built launch intent, as the system effectively does.

The flow is as follows. Launch with first.png and the photo. Wait for position 1 to bind and tap its card. Answer the edit request with a result_path_list that swaps in edited.jpg. Then pause, stop, save into a Bundle and destroy. Rebuild with setup(saved), tap done, and assert the started intent carries first then edited. Using a separate green first image keeps the untouched entry in the list, so the assertion also checks order and that only the tapped slot changed.

For the filter test, open the edit screen on the photo at position 0 and wait for loadingDialog to be GONE. Tapping filter_effect should make the bar visible. Cancel should bring options_layout back with the bar GONE. Then open it again and pick the filter at adapter position 1, since the first is probably the unfiltered original. Wait for progress to be GONE, tap done_filter, and confirm through the existing saved helper that a ".filter" output named filter_photo.jpg was written. That proves the done path really ran, not a no-op. Finally, assert the same two visibilities. Covering both cancel and done matters because they are separate code paths and both were missing the line.